The client has drifted from the server's wire format and breaks in several ways. The "object appears" message now carries an object type, so NPCs and quest objects get spawned as monsters and the rest of the frame is misread. The input-form dialog shows its title and body text swapped. After a teleport arrival effect, message handling can stay paused for good. A teleporting player's loading screen can hang. Skill slots are stale right after login. The client should read every message the way the server writes it and spawn the right kind of object, so the game stays playable.

The handler documents the protocol in its header comment and reads it in the handle methods. Today readNearbyObject reads uid, templateId, x, y, hp and maxHp, and always builds a Monster. The server now puts a type byte after the uid: 1 is a monster, 2 is an NPC and 7 is a quest object. Reading templateId where that byte sits shifts every later field. In bulk mode, where a count byte precedes the entries, the error carries into each following entry. So I read the byte first, then read all the remaining fields in order. Only after that do I branch. Type 2 goes to LocationFactory.create with the templateId used as the npcId. Type 7 goes to ObjQuest.create. Anything else stays a Monster. Monster remains the fallback so an unexpected type still spawns something instead of dropping the frame. maxHp is read before the branch even though only monsters use it. Otherwise the NPC and quest cases would leave bytes unread.

The form dialog reads a title, an eventId and a text, then passes them to GameCanvas.createDialogFromData. The text and title arguments are in the wrong order, which is why the two appear swapped on screen. I swap the two arguments at the call and leave the builder's parameter order alone. Other callers probably depend on that order, which I still need to check.

applyObjectEffect sets MessageDispatcher.paused whenever the affected object is the local player, for any effect kind. Probably only the leaving effect (kind 0) clears the flag when it finishes. An arrival effect on the local player would then pause dispatching with nothing to undo it. Narrowing the pause to kind 0 keeps the two ends matched. The other option is teaching every Teleport kind to unpause, but that spreads the logic around and risks unpausing in the middle of a leave. Related to this, changeMap enters the loading screen, and a hidden, teleporting player's enter() waits on LoadingScreen.autoAdvance. Once the map data is in hand, I set that flag right after entering so the loading screen can finish.

On login, the handler builds the player, assigns it to GameScreen2.currentMap and adds it as a sprite. Skill slots are not rebuilt at that point, so they show leftovers from before. I call refreshSkillSlots once the player is the current map and before changeMap runs.

Several formats change alongside this file. Items now carry effect, progress and maxProgress. "Player appears" gains a stall advert string. Own stats gain energy and energyCost. Quests gain boardId and boardKey. The reading for items and "player appears" lives in EffectLayer and is being updated there. The own-stats and quest readers also have to consume the new fields, and I still need to confirm both do. The header comment here is the shared reference, so I update each entry and explain the meaning of the new fields. That includes the '>' line split and the leading '0' in quest descriptions, and 0 meaning "cannot be enchanted".

Tests should send a bulk 34 frame mixing types 1, 2 and 7. They should check that each sprite has the right class and position, and that the entry after an NPC is still parsed correctly. Another test should send a form dialog and check which string ends up as the title. One more should run an arrival effect on the local player and check that dispatching is not left paused. The socket-peer harness already used by the social and clan tests fits these scenarios.